A finished download can't be opened from the download prompt, and cancelling a download leaves its partial file behind. Downloads are saved under fileId + fileName. The prompt and the cancel action still look for the plain fileName, so the prompt never sees the saved file and re-downloads it, and cancel deletes nothing. Both should find the file where the download centre and the adapter already look for it.

In showDown, the File is built from DownLoadThread.fileSavePath plus vo.getFileName(). openFile also gets the plain name. The adapter and the download centre's open and delete actions all treat the saved name as fileId + fileName. The check file.exists() can therefore fail even when a completed record with status "1" exists. The code then drops into the delete-and-restart branch and downloads the same file again. The cancel handler's cleanup has the same mismatch: it deletes fileSavePath + fileName, so the partial file saved under downloadFileId + fileName stays on disk.

The vo passed into showDown probably carries a fresh fileId for this request. An earlier download of the same name was saved under that earlier record's own id. So I look up dbvo by name first and build the path from dbvo.getFileId(), not vo's. When no record exists I use an empty prefix. The path is then irrelevant, because the open branch needs dbvo to be non-null anyway. openFile gets dbvo.getFileId() + vo.getFileName() to match. In the cancel handler, downloadFileId is already in scope and is the id the thread was saved under, so prefixing it is enough. I also update the comments that still describe the plain name.

Tests should cover three cases. First, a status-"1" row with bytes at fileId + fileName opens without re-downloading. Second, a row whose file is missing restarts the download. Third, cancelling mid-download removes the record and the fileId-prefixed partial file.